Printing an order on this screen can crash the app. This happens when the order-format data comes back empty or can't be parsed, for example on a flaky network. The print should instead stop cleanly, with the existing network-broken message still shown. Separately, each alarm beep leaves a media player allocated, so repeated alerts leak resources. Both should be fixed.

doPrintOrder calls doGetOrderFormat and then goes straight on to request the order detail products, assuming the format fields are filled in. doGetOrderFormat fills arrOrderFormat from a JSON response and then unconditionally reads arrOrderFormat.get(0). An empty result therefore throws an IndexOutOfBounds exception. If a JSONException occurs, the catch only calls Utils.doNetworkBroken. It leaves arrOrderFormat holding whatever it had, possibly partial or stale, and doPrintOrder continues regardless. My fix is to return early in doGetOrderFormat when the list is empty. In the catch I set arrOrderFormat to null so failure is unambiguous. doPrintOrder then bails out when the list is null or empty. This keeps the error signal in the existing field rather than changing the method's signature to return a status. I also need to check whether other callers dereference arrOrderFormat and would now see null.

PlayAlarm creates a MediaPlayer with MediaPlayer.create and never releases it. I'll attach an OnCompletionListener that calls release on the player. Tests should cover three cases. An empty format response must not crash or print. A malformed response must show the network-broken path and stop. The beep player must be released after playback.